On the picture/text play screen, the content sometimes never loads: when the permission request branch is not taken, the screen's data is never requested. Separately, when a file download breaks partway through writing, it silently starts the same download again, possibly endlessly, and a half-written file can be left behind and later opened as if complete. A failed download should stop, hide the progress bar and tell the user it failed.

In the permission check, `requestData()` is only reached through the path where the runtime permission flow runs. When the enclosing condition is false, probably on older Android versions, nothing is requested and the page stays empty. I'll add an else branch that calls `requestData()` directly. In the download code, bytes stream straight into the target `file`. Any exception calls `downLoadFromNet(url)` again for the same URL, so a persistent failure such as a full disk or a dropped stream can retry with no limit. Meanwhile the target path may hold a truncated file. That matters if an `exists()` check elsewhere treats the path as cached, which still needs a look.

I'll write to a sibling `.tmp` file instead. I'll close the stream and then `renameTo` the real path, throwing an IOException if the rename fails, so only a finished download's bytes end up at that path, though the earlier `createNewFile()` still leaves an empty file there. I'm not adding a retry counter: a recursive retry with a limit still leaves the user waiting with no feedback. Instead, the catch block and the other failure callback (the one that already deletes the failed file) both hide `pdfProgress` and show a "文件下载失败" toast. I still need to check which thread these callbacks run on before touching views. Tests should cover three things: no data request is missed when permissions aren't requested; an interrupted stream leaves no partial data at the final path and doesn't retry; and both failure paths hide the progress bar.